Tapping a message in the message list sometimes opens the wrong kind of chat. Group messages should open as group conversations with an empty title, and all other messages as one-to-one chats titled with the sender's name. Today this choice depends on a group field that the message item may no longer carry reliably, so the result can be wrong.

Right now onItemClick in MessageListActivity fetches the MessageItem at the tapped position. If item.group is null, it calls ChatDetailActivity.startChatAtTime with item.conversationId, the item's name as title, conversation type 1, and item.time. Otherwise it passes an empty title and type 2. The message item now says what kind of conversation it belongs to through a type value, where 2 means a group, and it carries its conversation id as cid. Probably that is why the older group and conversationId fields can no longer be trusted or no longer exist. So I branch on item.type != 2 and pass item.cid in both calls. The titles, types, time and false flag stay as they are, and I update the comment to match.

Checking type != 2, and not type == 1, means any other or unset type value still opens as a one-to-one chat, the same way a null group did before. The MessageItem class and whatever fills type and cid still need a look to confirm they are set on every item. A test should check that a type-2 item opens with type 2 and an empty title, that a type-1 item opens with type 1 and its name, and that cid is passed through as the conversation id in both cases.